Several local names in this class do not say what they hold. The listener setter's parameter is called `tele`, and the mail list's focused index is kept in a variable named `forward`. Readers are misled about what these values are. They should be renamed to describe their meaning, with no change in behaviour.

In `setListener`, the parameter `tele` is assigned to the `listener` field, after which the watchdog timer is started. Later in the class, when the main form's `mailList` is non-null, the code reads `getFocusedIndex()` into a variable named `forward`. It refreshes only when that index is 0 and there are accounts, and afterwards restores the focus with `setFocusedIndex(forward)`. The name `forward` suggests a navigation direction, not a list position, so it reads as unclear. I'll rename the parameter to `listener` and assign through `this.listener`, keeping the field and parameter matching in the usual setter style. I'll rename `forward` to `focusedIndex`.

This is a pure rename. The condition, the synchronized block, the refresh order and the timer intervals stay as they are. The one thing to check is the shadowing in the setter: the assignment must use `this.`, or the field would never be set. The sibling classes are getting the same kind of clean-up. No new test is needed; existing behaviour should compile and run identically.